The test classes each carry their own copy of the same find-and-click helper for locating a view by its text or content description. ReadAloudTest has its own too. These copies drift apart, and some of them don't let posted work settle after a click. I want the tests to share one way of doing this, so that a change to how clicking works is made in one place.

Right now ReadAloudTest has its own `find`. It collects views from the reader's decor view by content description and takes the first match. `press` then calls `performClick` on that view and follows with `deliver()`. VoiceSettingsTest has a near-identical `row` helper of its own. MainActivityTest already appears to offer a static `click(activity, desc)`, and SettingsActivityTest's `row` starts at the matched view and walks up to the nearest view, itself or a parent, that has a click listener, and now idles the main looper afterward. So I'll have `press` delegate to `MainActivityTest.click` and drop the local `find` along with its `ArrayList` import.

I still need to check that `MainActivityTest.click` matches by content description, because the reader buttons are found that way. I also need to check how it handles a matched view that has no click listener of its own. I'm keeping `deliver()` in `press` because TTS commands may post work beyond what a single click settles. The existing read-aloud assertions should keep passing unchanged, and that's the test of whether the shared helper really works here.